The chunk render manager and its grid cache use field names that say the wrong thing. The grid origin sits in fields named after chunk and light counts. The in-flight build counter is called a section count. The per-section record of built layers is called light levels. A task's "currently building" state is called dirty. A few related helpers in the render data and model cache carry similarly wrong names. Anyone reading the shift, stale-task and budget logic is misled. I want every name to say what the value actually holds, with rendering behaviour left exactly as it is.

Today the update path in ChunkRenderManager works out the new grid origin from the player's block position, halving the diameter. It then takes dx and dz against cacheNow.chunkCount and cacheNow.lightCount. Those two fields hold nothing but the origin's X and Z, yet their names suggest totals. The same pair is written again when the cache is first filled, where currentX and currentZ go into them. sectionCount is lowered by finished.size() when results are applied and compared against updateBudget. The pending-position pass only runs when it is zero. So it is really a count of builds in flight, not of sections. lightLevels is a short per section and is checked against 0 to drop stale tasks after a shift. That means it records which layers a section has built, not any light value. The task flag named dirty gates scheduling, and by its use it marks a task that is already building.

The cause is simply that the names never matched the meaning, and the comments had to explain around them. A comment currently says the grid origin "is kept in chunkCount and lightCount", which is a sign the name is doing no work. I'll rename the cache fields to originX, originZ, buildsInFlight and builtLayers, and the task flag to building. I'll also fix the nearby misnamings that belong to the same confusion. ChunkRenderData.lightLevels holds per-layer int arrays and becomes layerVertexData. ModelCache.writeVertex actually sorts quads back to front by distance and becomes sortQuads. ByteOrderCheck.valid selects the big-endian branch in blendColor and becomes bigEndian. The task's generation, returned as its section slot by sectionIndex, becomes index.

I prefer plain renames over other options the code hints at. Wrapping the origin in a small position object, or turning the in-flight counter into accessor methods, would widen the change and risk altering when values are read during a shift. The shift calls rely on the new origin being stored before BlockUtil.shiftChunks and shiftSections run, so I keep that order untouched. In ChunkCache the declaration order stays originX, buildsInFlight, originZ. It's odd, but reordering buys nothing and keeps the change mechanical.

Edge cases are about missing a use site. Each field is read from BlockUtil, ModelCache and probably other helpers, so every reference has to move together or the build breaks. That part is noisy but safe. The riskier spot would be any reflective or string-based access to these fields, and that still needs a look across the project. The comments touching the renamed fields get reworded so they name the new fields. One budget comment still says "Dirty tasks are skipped" after the flag becomes building, and I should reread it for consistency.

Beyond this file, the ChunkCache constructor allocates builtLayers sized to sections.length. ChunkRenderData's slot array and the javadoc in ModelCache that refers to it must follow. Callers of writeVertex, and any place that reads ByteOrderCheck.valid or task.generation, have to be updated too. They are probably spread through BlockUtil and the section builders.

A test should show that behaviour is unchanged. After moving the player across a chunk boundary, dx and dz come out right and the stored origin equals the new chunk coordinates. Stale tasks whose builtLayers entry is 0 are removed after the shift. Scheduling stops as soon as buildsInFlight reaches updateBudget, and tasks already building are skipped. Pending block positions are only processed when buildsInFlight is zero. blendColor should give the same result as before for each byte order, and sortQuads should keep equal-distance quads in their old order.